After the girth trend chart redraws, a delayed follow-up adjusts the title range for the visible part of the chart. Today that follow-up goes through an unclearly named helper imported from an unrelated camera package, so nobody can tell what it does. Make this step call the chart manager directly and visibly. Log page-change traces at verbose level, and check the banner bounds through the adapter's own item count rather than its internal list.

At the end of the redraw, `ChartUpdateTask` calls `lineChart.invalidate()` and then posts `new w_2(chartManager, 6)` to a fresh `Handler` with a 200L delay. The name `w_2` is unclear and comes from `androidx.camera.core`, which has nothing to do with charts. The `6` is probably a case selector inside that runnable. Before I inline it, I need to confirm that case 6 does what I expect: call `chartManager.updateMoveView2` with the line chart's viewport value `k` and `true`. Once that is confirmed, I replace the call with a lambda doing exactly that, add a comment, and drop the import.

The lambda reads `chartManager.lineChart.getViewPortHandler().k` when it runs, not when it is posted. That is what I want, because the 200 ms delay exists so that layout has finished first. The `Handler` still has no argument, so the existing rule stays: this code must run on a Looper thread.

While I'm in this file, the two `XLogger.debug` traces in the page-selected path become `XLogger.logVerbose`. The upper-neighbour check `position + 1 < bannerAdapter.items.size()` becomes `bannerAdapter.getItemCount()`, so the code relies on the adapter's public contract. I should check that `getItemCount` really returns the size of `items` and is not overridden to return something else; otherwise the bound shifts. A test should select the last page and check that no out-of-range `notifyItemChanged` call happens. It should also check that, after the delay, `updateMoveView2` is called once with the viewport value and `true`.